The wallet withdrawal history screen still uses the older base observer class for its request, while the sibling wallet screens handle API results through the shared observer in the net rx package. The history screen should use that same observer so every screen handles results and errors the same way.

The history activity builds a TreeMap with "symbol" and "page" and calls walletApi.getOutLogs. It observes on AndroidSchedulers.mainThread() and subscribes with a BaseObserver<BaseEntity> that takes the activity and the CompositeDisposable. Its handleResult dismisses the loading dialog. The other wallet screen, WalletOutActivity, already subscribes through ApiObserver with the same (context, disposables) constructor and a handleResult override. The only odd one out is the history screen's import of app.core.base.net.api.observer.BaseObserver.

The smallest fix is to swap the import and the class name. The constructor arguments and the handleResult override are the same shape, so the callback body can stay as it is. ApiObserver may handle errors, or add to the disposable, differently from BaseObserver, so I want to check that. Any other leftover users of BaseObserver also need a search. A test should confirm that a page loads, that the dialog is dismissed on success and on error, and that leaving the screen cancels the request.